In the attendance history screen, the field holding the user whose history is loaded is named `fromSupervisor`. The name reads like a flag or a source marker, yet it holds a user id. That id falls back to the viewer's own retail user id when no supervisor extra is passed, and it is sent as `RetailUserID` or `SalesmanID`. Please give it a name that says what it holds so the request-building code is easier to follow. Behaviour must not change.

The field is an int read from the intent extra "FromSupervisor", defaulting to `getRetailUserId()`. It is then used in three places. It is sent as `RetailUserID` when `getBaseUserId()` is 7. It is sent as `SalesmanID`, next to the caller's own retail id, when `getBaseUserId()` is 6. It is also forwarded to `AttendanceHistoryDetailsActivity` under the same extra key. The Javadoc above it already says it is the id whose history is shown, so the current name only misleads. I'll rename it to `historyUserId`, which matches that comment and fits both the retail and salesman uses.

I'll keep the intent extra key "FromSupervisor" exactly as it is. Callers probably still put it under that key, and the details activity probably reads it under that key too. Renaming the key would mean touching those other classes, and it is not needed to make this file readable. The "SupervisorHome" branch never reads the field, so it stays as it is.

Since the field is private, only this class needs updating. The updates are the declaration, the assignment in the intent handling, the two `params.put` calls and the `putExtra` in the navigation method. A test would check three things. With no extra, the request still carries the viewer's own retail id. With the extra set, the same id still reaches the API parameters. The details activity still receives it under "FromSupervisor".